The RadioV2 tab's For You library (saved stations, play history, pinned browse nodes) has no way to reach the server. The radio client only streams station pages and station info, so a user's saves and pins live only on the device. They are lost when local data is cleared, and they do not follow the account. The radio client should be able to send a single library request for the signed-in account and hand back the server's JSON reply. It must not hang without end, and it must refuse to act for an account that is no longer signed in.

Today RadioService talks to the radio service over a long-lived bidirectional stream. The RSS observer feeds RadioPage emitters, and the station-info call builds a UserAction with ACT_RADIOINFO_GET, adds radio ids, and pushes it with stream?.onNext. The companion object is empty. Nothing here sends a request and waits for its own reply. That is exactly what the For You state holders need: they ask for "saved", "history" or "pins", or they change a save or a pin, and then act on the answer.

I don't want to put these requests on the shared stream. Replies there are routed by observers that expect RSS pages, and matching a library reply to its request would be fragile. Instead I'll open a separate unary-style call through createStub(channel).syncRadio with its own StreamObserver, wrapped in a Single<String>. The action goes out as ACT_RADIORSS_GET with the action name in an extra whose key is held in a companion constant, FOR_YOU_KEY = "er_for_you_v1". The reply's JSON comes back under that same key, read with findParam. The call gets withDeadlineAfter(6, TimeUnit.SECONDS), so a silent server fails the Single rather than leaving the UI busy. On onNext I check getResponseError first. If the error is null but the extra is missing, I fail with "No $action reply" so callers never get an empty success.

There are several edge cases. If there is no channel, I try connectGrpc once and throw MissingTokenException if that fails. When an accountId is given and getUserId() no longer parses to it, or getSessionId() is empty, the request fails before sending with "Radio account changed". This stops a late refresh from writing one user's library into another's. Optional parameters go in only when present: pin_node, history_targets joined with commas, any extra key/value pairs, and the cursor when it is not empty. The "kind" extra ("episode" or "radio") goes only with record, history, save_add and save_remove. Ids that do not parse as Long are dropped silently, because addRadioId takes longs. Pin nodes like "news" must therefore travel in pin_node, not ids. Any exception thrown while building is logged and passed to onError.

The rest of the work is outside this class. The tab's bridge file wraps this call as libraryRequest and fetchList and decodes the JSON into its page types. The state holders (ForYouState, RadioV2PinnedPages) call through it. The stub server needs a radio handler that answers ACT_RADIORSS_GET carrying this extra. I still need to check that createStub exposes syncRadio as an async unary call with this signature.

The test should run against the stub server with a real sign-in. Saving a station should show up in the saved state. Clearing the local copy and refreshing should bring the station back, title included, from the server. Removing it should survive a refresh. Pinning "news" should survive a reload, and unpinning should clear it. I'd also like a case where the account changes, to show the request fails without being sent.